When FIMI refuses a request because it does not know the account or card, we report a generic FIMI error. A self-registration for such an account should instead end as an invalid debit card, and the customer should get a clear failure SMS. Other FIMI refusals, which may just be an expired session, should be retried like a time-out.

Right now checkResponse in FimiTransactionManager handles any response other than FIMI_OK (1) the same way. It drops the institution's session from sessions so the next request logs on again, then throws a MobeeException with StatusCodes.FIMI_ERROR and the text "FIMI <operation> refused: <response>". Callers cannot tell an unknown account apart from a transient refusal, so a self-registration for a bad account never reaches a definite failure.

I'll add FIMI's "not found" answer code, 4, as a constant. A refusal with that code maps to StatusCodes.INVALID_DEBIT_CARD, and every other refusal maps to StatusCodes.REQUEST_TIME_OUT. I'm choosing the time-out code so those refusals go through the existing retry path rather than needing a new one. The session still gets dropped on any refusal, and the message text stays the same. How the self-registration handler turns INVALID_DEBIT_CARD into a final status and SMS probably needs a look. A scheduler test should register an account FIMI doesn't know and check the final status, the SMS status and the exact failure SMS text.